Several list and detail views in the payment, store, settlement, complaint and express screens carry local variables that are hard to read. Some have one-letter names like `t`. One is named after its own type (`SpannableString SpannableString`). Some are capitalised like classes (`StoreEntity`, `ListBean`). There are also redundant casts, throwaway temporaries that exist only to be returned, and magic layout numbers like `-1, -2`. This makes the code harder to review and easy to misread. I want these spots cleaned up so they read clearly, with no change at all to what the screens display or how paging behaves.

In the history payment view, `getDataFromMiner` casts the miner's data to `PaymentBillListHasOutEntity` into a variable called `t`. It stores `hasMore` from it and returns the response list. The adapter's `onCreateDataViewHolder` builds a `SimpleViewHolder` into a local only to return it. The bind code names its `SpannableString` local `SpannableString`, which shadows the class name inside that scope and makes the `setSpan` and `length()` calls look like static calls. Nothing here is broken. The problem is that it reads poorly.

I'm renaming `t` to `entity` and the spannable to `overdueText`, and I'm returning the new holder directly. Order matters in `getDataFromMiner`. `page = requestPage` and the `hasMore` assignment must stay before the return, because the comment says `hasMoreData` relies on the flag from the same response. I also keep the span bounds exactly as they are: start 2, end `length() - 1`, `SPAN_EXCLUSIVE_EXCLUSIVE`, colour `#FF2D51`. The existing comment describing " 5" being coloured has to stay true.

The same patterns show up elsewhere, so I'm fixing them together. `NoOutstandingPaymentView` gets the identical `t` and holder cleanup. `PaymentCreditView` has a spannable named `tvToAudit` that looks like a view field, so it becomes `toAuditText`. `StoreListViewNew` gets lower-camel names, and its layout params use the named `MATCH_PARENT`/`WRAP_CONTENT` constants. `DaifaExpressListView` renames `responseData` to `entity`, since it is the entity rather than the response. `SettlementOrderListView` and `ComplaintHistoryView` drop casts that the entity's `getResponseData()` probably already makes unnecessary through its generic return type. Whether it does needs checking against those entity classes before removing them. Other files with the same habits probably need a look too.

None of this should change runtime behaviour. A test would pin down that the overdue text for a given day count carries a single foreground span at [2, length−1). It would also check that `hasMore` reflects the response that was just parsed.